On the report-user screen, ticking a reason and then scrolling makes the ticks go wrong: a recycled row keeps the tick of the reason it showed before. Tapping it then unticks a reason the user never ticked. Each row should show its own reason's state, so the submitted reasons match what the user chose.

Right now ReportReasonAdapter deliberately keeps no checked state. getView rebinds the click listener's position and the text, but it leaves the CheckBox as it is. When the ListView passes in a convertView that was ticked for reason 0, the row for reason 5 looks ticked. The click handler flips whatever the box shows, so the first tap reports reason 5 as unchecked. The old test never caught this: reusing a fresh row meant reason 5 alone was reported. That only worked because that row had never been clicked.

The fix is to keep a Set<Integer> of checked positions in the adapter. getView sets the box from that set, and the click handler adds or removes the position after toggling. The adapter still reports each change to the listener by position, and I update the class comment to say it now keeps checked positions only for display. The test should click row 0, then reuse that view for position 5 and click it. The report should then list reason 0 and reason 5 in that order, so both the stored tick and the fresh tick are pinned down.